In the ViewPager's internal pager code, behaviour depends on bare literals: a 0 passed to setOrientation, a 0 compared against the scroll state, and a fully qualified android.view.View.NO_ID. Readers have to lean on comments to know what the numbers mean. The code should say what it means in named terms, with behaviour left exactly as it is.

Right now PagerLayoutManager calls setOrientation(0), and a comment is the only thing that says 0 means horizontal. The scroll listener's onScrollStateChanged returns early when newState != 0, and its comment explains 0 as the resting state. The same method checks getCurrentItem() against android.view.View.NO_ID, written out with its full package. Nothing is broken. The problem is that the meaning lives in the comments and not in the code, which is the same cleanup going on elsewhere in the project for group types, media error codes and status values.

I plan to use HORIZONTAL, which the layout manager inherits, and RecyclerView.SCROLL_STATE_IDLE, and to shorten the NO_ID check to View.NO_ID. That last change probably works with the View import this file already has, but I still need to confirm the import is there. I'll shorten the scroll comment so it doesn't repeat the number. These constants should hold the same values as the literals they replace, so a test only needs to confirm that paging still settles on idle and that the NO_ID path still logs "not idle" and returns.